The view-binding classes bind their views through a helper imported as `Ilil.ViewFinder`, whose name is unclear, and its method names differ from file to file. These binders should use the standard ButterKnife binding helper the same way everywhere, so they stay consistent and easy to maintain.

YDDeviceScanActivity_ViewBinding imports `Ilil.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mScanTitleTv` and `mScanSubTitleTv`. Other binders in the project work the same way, but they are not uniform. AlarmSettingActivity_ViewBinding calls `findViewAsType`. V2DrinkRemindActivity_ViewBinding calls `findRequiredViewAsType`'s shorter variant `findRequiredViewAs`. The helper's origin is unclear. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, with the same arguments: source view, id, field description and expected class. I could instead keep `ViewFinder` and only tidy its method names, but that keeps an unclear dependency alongside ButterKnife.

In this file the change is just the import and the two call sites, so the ids and field strings stay as they are. Across the other binders, the ones that called `findViewAsType` probably change behaviour, since the required variant throws when a view is missing. AlarmSettingActivity's layout still needs a check that it has both views. I also need to confirm that nothing else still refers to `Ilil.ViewFinder`. A test should inflate each screen and check that binding fills the fields without throwing.